The archive export service no longer fits the current domain API and the Kermit logger. Kermit tag-first logging calls like Logger.d(tag = ...) are ambiguous. The code still relies on an old helper for reading a loaded value and on the old property for an item's day start. Direct exports go through a separate step helper that should be written out in the service. The service needs to build again and log as before. A direct export should report loading, reject a blank video URL, add the new item to the local list, and then start its download.

Right now the service reads the merged list in findItem through the free function getValue, groups items by day with the dayStartInstant property, and imports co.touchlab.kermit.Logger directly. A direct export is a flow that hands everything to createDirectExportSteps, passing the service and the flow collector. The domain side now offers a value extension on LoadingState and a getDayStartInstant() function on the universal item, so those call sites should move to them. The findItem order stays as it is: merged items first, then the Loaded server list, then the Loaded local list.

The logging problem is that with Logger imported as the class, a call like Logger.d(tag = TAG) { ... } resolves against the companion. There the tag-first overloads clash and the call is ambiguous. I don't want to rewrite every call site or drop the named tag argument. Instead I declare a file-private val named Logger, typed as the base co.touchlab.kermit.Logger and set to the companion instance. Calls in the file then go to the base Logger's members and the named-argument form works again. The same ambiguity probably hits the Android legacy downloads migrator, so it gets the same private val. It also needs its ArchiveExportLocalItem construction moved to the new field names: cameraId, startDate, endDate and createDate.

For the direct export, I would rather write the steps inside the flow builder than keep a helper that takes the service and the collector as arguments. The order matters here, so it should be visible in one place. The flow emits Loading first. If request.videoUrl is blank, whitespace included, it emits Failed(HttpException.badRequest) and returns, and nothing is created or stored. Otherwise it builds an ArchiveExportLocalItem with a random Uuid, the camera and date fields from the request, and createDate set to now. durationSeconds is the whole seconds between endDate and startDate, clamped with coerceAtLeast(0) so a reversed range never gives a negative duration. The item is wrapped with makeUniversalFromLocal and put first in localItems. If localItems is not Loaded, the new item replaces it as a one-element list instead of being merged, the same way a non-Loaded server list is treated. Only after that does startDownloading(local.id) run. Downloading looks the item up by id, and the merged items list may not have caught up yet, so findItem's fallback to localItems is what lets the lookup succeed. The flow ends by emitting Loaded(Unit).

Other callers of getValue and dayStartInstant elsewhere probably need the same update. createDirectExportSteps probably becomes unused and needs a look to see whether anything else depends on it.

Tests should pin down four things. First, a blank or whitespace-only URL gives exactly Loading then Failed(badRequest) and leaves localItems untouched. Second, a valid request gives Loading then Loaded(Unit), with the new item at the head of an existing Loaded list. Third, a non-Loaded local list ends up holding just the new item. Fourth, an end date before the start date gives zero duration. A test that downloading starts for the new id would cover the ordering. A small test that the Logger.d(tag = ...) calls compile and log under the tag would guard the logger change.